When the connect-to-TV screen is closed before its countdown finishes, the countdown keeps running against a destroyed activity and may still fire its callbacks. Leaving the screen should stop the countdown so nothing touches the dead screen or keeps it alive.

Today the CountDownTimer in the connect-to-TV activity is a local inside the setup method. It runs for timeoutMillis with ticks every tickMillis, and on its last tick it enables nextButton. Nothing keeps a reference to it, so once the activity is destroyed, for example by back or a config change, it still ticks and still touches the view. The anonymous subclass also probably holds the activity until the countdown ends. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. Other screens in this set get the same onDestroy cleanup for their media players, handlers and threads, so this matches that pattern.

One edge case needs a look. If onDestroy can run before the timer is assigned, the field is null and cancel would throw. If assignment always happens during creation, that is fine, but a null guard like the one ColorScreen uses costs nothing. A test should destroy the activity mid-countdown and then check that no further onTick or onFinish runs.